The video edit screen extracts thumbnail frames in two places: one method pulls a range of frames and another walks the whole video's duration. Each has its own copy of the grab-save-recycle sequence, and the two copies already differ. Only the duration loop explains the microsecond timing and the key-frame option. It also calls recycle later, after posting the UI update. The duplication makes it easy to change the timestamp math or the file naming in one place and not the other. I want both paths to use one shared routine and to behave the same as before.

Both loops do the same work for each index i. They call media.getFrameAtTime with 1000L * 1000 * i / 2 and OPTION_CLOSEST_SYNC, which is i half-seconds in microseconds, rounded to the nearest key frame. They write the bitmap through BitmapUtils.saveBitmap into tempDir as "temp" + i + ".jpg", then recycle it if it is non-null and not yet recycled. The range loop recycles right away. The duration loop first builds a FrameItem, posts a runOnUiThread update and only then recycles. The explanatory comments exist only in the second copy.

I'll pull this into a private helper, saveFrame(media, i), that takes the retriever and the index, since tempDir is already a field. I'm deliberately not handing back the Bitmap. The only thing the callers need afterward is the file name for the FrameItem, which they can still build from i. Keeping the bitmap inside the helper lets me recycle it there, so it never outlives the save. I'll move the comments about microseconds, CLOSEST_SYNC and holding one frame at a time into the helper so they cover both callers.

The one ordering change is in the duration loop: the bitmap is now recycled before the FrameItem is created and the UI runnable is posted, not after. The runnable and FrameItem only use the file name, not the bitmap, so this should be harmless. It probably even frees memory a little sooner. If getFrameAtTime returns null, the helper still passes null to saveBitmap, just as both copies did. Whatever saveBitmap does with null is unchanged. Exceptions still propagate to each caller's existing catch, which logs them, and each caller's retriever cleanup stays where it is.

No other call sites need to change. A test should check that for a given index both paths write temp<i>.jpg at i half-seconds. It should also check that the duration path still adds one FrameItem per frame, with a matching name, for step * 2 frames.